On the second step of creating a factor, every time a unit item is added, edited or removed, the screen refreshes the received-amount label by running the whole activity resume path. That re-runs resume-time work such as re-checking whether Continue should be enabled, which is unrelated to updating the label and is fragile as more logic gets attached to resume. Also, when the building passed in the intent cannot be found, the screen calls finish but keeps running setup. Item changes should only refresh the label, and a missing building should stop setup at once.

Right now onResume does two things: it calls super.onResume and checkContinueEnabling, then recomputes the received total from the current items, stripping separators before parsing and showing 0 if any amount is unparsable. Everywhere the items change — after the adapter is rebuilt in the item-loading code, in the removal callback, and in the two dialog confirm handlers — the code calls onResume (or context.onResume) directly to get the label refreshed. Calling a lifecycle method by hand means super.onResume runs outside the framework's order and checkContinueEnabling fires as a side effect each time. That coupling is the real problem: the label refresh is hidden inside a lifecycle callback.

I'll move the recomputation into its own private method, refreshReceivedAmount, which onResume calls after checkContinueEnabling, and replace every direct onResume call with it. Real resumes still do the same work in the same order. I'm not adding checkContinueEnabling to the new method. Those call sites probably got the Continue re-check through onResume by accident, but whether any of them depends on it still needs a look; if one does, it should call checkContinueEnabling explicitly rather than calling the lifecycle method again. The removal callback reaches the activity through a context reference. Since it lives in the same class, it can call the private method without any wider visibility.

Separately, in onCreate, when Building.get returns null for this_building, finish is called but execution falls through into setup that probably assumes a non-null building. I'll return right after finish. A test should check that adding, editing and removing items updates the received-amount label, including the 0 fallback for an unparsable amount. It should also check that a real resume still refreshes both the label and the Continue state, and that a missing building ends the activity without crashing.